When a multipart part carries a file name with non-ASCII characters, such as "poročilo.txt", the name probably does not survive rendering the content and parsing it back. Parsing a rendered body should return exactly the file name that was put in, because users upload files with local-language names.

A MultipartContent with parts built as MultipartContentPart can be rendered through getBodyContent and read back with MultipartContentParser. My guess is that header text is not converted to and from bytes with one charset used both ways. It might be encoded as UTF-8 and decoded as a single-byte charset, or cut down to ASCII, so a character like č turns into garbage or question marks. I still need to check both the writer and the parser to see where this happens. I could encode the name the RFC 2231 way with filename*. But browsers send plain UTF-8 in the quoted filename, so the parser has to read that form anyway. I'll use UTF-8 for header bytes on both sides and keep the boundary search working on bytes.

Edge cases: any length or offset logic that mixes character counts with byte counts would break once a multi-byte character appears in a header. Parsing headers should still split values the same way HeaderValue does. The test should build a part with the file name "poro\u010dilo.txt", render it, parse it, and assert that getFileName returns the same string.